When a customer enters a wrong password while confirming a card action, the app should show the server's refusal, and pressing OK should close it so they can try again. This matters for changing the card's due day, changing the app password and paying with the store card. The dialog should appear once per error, and once closed it should not come back. The screen tests for these journeys should also walk through a wrong password first.

Today there are two separate error AlertDialogs. ScreenStateHandler builds one from the state's error and calls clearError on close. BaseComposeFragment builds a second one when onErrorDismiss is set, next to what ResourceObserver.Observe already does. Nothing in either dialog remembers that it was closed. Because clearError posts no new state, the dialog can stay up after OK. When more than one handler observes the same error, the refusal can also show twice. I will move the dialog into one composable that keeps its own open flag, keyed on the error. It will also record errors already taken in a weak set, so only the first handler composed with an error shows it. Clearing the error elsewhere is not a fix, because clearError does not recompose the screen. BaseComposeFragment will pass onErrorDismiss through to ResourceObserver. That code probably needs a look to be sure it reaches the handler.

The tests should pin down the exact refusal text, "Senha incorreta." (or "Senha atual incorreta." for the app password), and then that refusal.isShowing is false after OK. After that, the correct password still has to go through. The due-day test needs to type a wrong password and press continue before typing the right one. The app-password test needs the same wrong-password step, and the premium-truck test needs a wrong password that is checked as its fourth digit is typed, without pressing continue.